Under the Robolectric test harness, the MainActivity that each test launches is never shut down when the test ends. Its timers and pending work, such as a splash timer or a remote notice, can still fire afterwards and show up in the next test's app, which makes tests interfere with each other. Each test's app should end when the test does, the way its process would.

Right now the launch path builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. Then quiesce(), which AppTestRunner calls at the end of each test, runs the main looper until nothing new has come for 300 ms, or for at most 3 s. That lets in-flight answers land in the current app, but the activity stays alive. Anything it scheduled with a delay, like the splash timer or a remote notice, can fire later in the next test's app. The cure is to end the activity the way its process would: keep the controller in a static field and, after the quiet loop, drive it through pause, stop and destroy. That should let the activity's own teardown cancel its timers and pending work. I'd rather do this than chase each timer by hand, because the lifecycle already owns that cleanup. I still need to check that MainActivity really cancels its timers in those callbacks.

The teardown has to come after the looper drains, so that late answers still reach this test's app first. I guard on null because a test may never launch the app, and on isDestroyed() because a test may already have finished the activity. I clear the field every time so nothing carries over. A test should launch the app, leave a delayed notice pending, end, and then check that the next test's app never shows it.